Several Compose UI classes refer to framework types only by opaque short names: f2.m_2 stands for the modifier, t1.k_2 for the composer, t1.o_2 for the composer implementation, and so on. In FormSelectContent, the constructors, the $modifier field, invoke and render all use these names. That makes the code hard to read and hard to check against the Compose API. Each of these should use the real Compose type name, such as Modifier and Composer, and the behaviour and signatures should otherwise stay the same. This should be consistent with the neighbouring composable classes.

FormSelectContent is a two-mode lambda holder. Its mode 0 constructor takes an Integer that ends up in $content. Its mode 1 constructor takes an nm.f_2 function. Both store a modifier in a field typed f2.m_2, and invoke casts its first argument to t1.k_2 before passing it to render. From how the sibling classes use them, f2.m_2 is probably androidx.compose.ui.Modifier and t1.k_2 is androidx.compose.runtime.Composer. In those classes t1.o_2 exposes C() and Q() exactly where getSkipping() and skipToGroupEnd() belong. The short names hide this, so readers have to guess what each call means.

I'm swapping in the fully qualified Compose types here rather than adding aliases or imports. The neighbouring files I'm updating do the same thing, and fully qualified names avoid clashes with the other short-named imports in these files. Only types change. The mode switch, the order of arguments to each target function, and the cast of $content back to Integer or nm.f_2 all stay as they are. The remaining opaque names, om.k_2, nm.e_2, nm.a_2, nm.f_2 and am.x_2, are outside this narrow pass and stay as they are.

Callers that build FormSelectContent with an f2.m_2 value, and whatever invokes it with a t1.k_2, still need a look. The constructor calls compile only if f2.m_2 is the same class as Modifier; invoke takes Object, so a t1.k_2 argument is only checked by the cast when it runs. If they aren't, every call site has to move with this change. A test should build both modes, invoke them with a real Composer, and check that rendering is the same as before, including the Integer path for every mode other than 1.